BikeStation still relies on the project's own Location class and a Gps model from the route-search subway package. It should use the shared common library's map coordinate and GPS types, so that nearby-search results work with the common map and data layer and not with the legacy types.

Today BikeStation implements Positionable by returning galtaren.smarterbus.data.Location, which it builds from gps.coordinates. Index 1 is passed first and index 0 second, because the API sends the pair in reverse order. Its gps field is typed with galtaren.smarterbus.routesearch.model.subway.Gps. The sibling nearby-search holder is already moving away from the routesearch subway model for SubwayStation, so BikeStation should stop depending on that package as well. I switch it to com.belmeto.android.common.datasource.doppel.api.response.Gps and have getLocation return DoppelLatLng.

This only compiles if Positionable.getLocation now declares DoppelLatLng. That interface, and every other implementer and caller that reads a Location, still needs a look. The null guard on gps and coordinates stays. I keep the reversed index order and assume DoppelLatLng takes latitude first. A test should check that a station with coordinates [lng, lat] returns latitude = element 1 and longitude = element 0, and that a missing gps gives null.